When the intro's native ad turns out to be unavailable, the tutorial drops the ad page, but its texts still line up with the page set that includes the ad. Users then see text that belongs to a different page. The texts should follow the pages that actually remain.

Right now the tutorial callback in `FunctionAdapter` sets `activity.isNextEnabled = enabled`. On a false call it removes the page at index 2 from `activity.introPages`, and nothing else changes. `useFullIntroAds` keeps its default of true, so whatever reads that flag probably still picks texts for the layout with the ad. The fix is to clear `useFullIntroAds` in the same branch as the removal, so the page list and the text choice change together. I could instead infer the layout from `introPages.size`, but the flag already exists and its readers should keep working.

Each false call still removes index 2, so at least three pages must remain or `removeAt` throws. Setting the flag to false more than once is harmless. The activity needs `introPages`, `isNextEnabled` and `useFullIntroAds` to be publicly accessible. This file also needs a file-level `OptIn` for `InternalSerializationApi` and suppressions, because its library kinds reach kotlinx-serialization and stdlib internals. A test should check that a false call drops one page and clears `useFullIntroAds`, and that a true call changes neither.